The app always talks to its hardcoded production API and live-tracking endpoints, so it can't be pointed at a staging or local server without editing code and rebuilding. Both base addresses should be overridable at launch, with the current production addresses as defaults.

ApplicationComponent builds two Retrofit instances inside its switch-based factory. The first serves every service except GpsTrackingService2, and a comment there says they all share its base address and client. The second is built on port 3000 of the live host. Both call baseUrl with a string literal, so the endpoints are fixed at build time. That is the whole reason a test or staging run can't redirect traffic. I'll read each address from a JVM system property and fall back to the current literal. No other setup is needed, and nothing changes when the property is unset.

I'm keeping two separate properties rather than one shared host, because the two services use different hosts and ports. Retrofit probably rejects a base URL that doesn't end in a slash, so any override needs one. A test should check that the defaults stay the same and that setting either property changes only its own Retrofit instance.